The job 35 test for picking users only covers a friend tapped straight from the select-contacts list plus a pick from the company directory. The flow where a user opens the "搜索联系人" search, finds a friend by typing a name and confirms from there has no coverage. The test should exercise that path, so a search pick plus a company pick is checked as coming back together as the result.

Right now SelectUserJobsTest opens SelectUserActivity, waits for "李工" to show up, checks the header texts, taps the "李工" row directly, then goes into cl_company to open CompanySelectUserActivity. The friend part never touches the search screen, so a break in how SelectUserSearchActivity runs its query, lists results or sends its selection back to the selector would slip by. I want the friend to come from search instead, keeping the company half as it is, so the test still asserts that picks from two sources end up in one result.

Rather than tapping the list row, I click et_search on the selector and grab the launched SelectUserSearchActivity with Backend.next. Then I type "李" into its own et_search and call onEditorAction with IME_ACTION_SEARCH. That mirrors how a user sends the search from the keyboard and doesn't depend on any typing listener. I wait for "李工" to appear, tap the row, and press tv_menu to confirm. The search screen should finish at that point, so I assert isFinishing(). That pins down that confirming closes it. Whether the pick actually reaches the selector's state is left to the final result check further down the test. I also need to import SelectUserSearchActivity, and the class doc should now say the friend is picked from a search.